Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 34. A reader has to remember which release each number is, and a wrong literal is easy to miss in review. The checks should name the Android release they mean, and every branch should behave exactly as it does now.

In PackageInstallManager, three checks gate behaviour on raw integers. The session parameter setup branches on sdkInt >= 31, with a nested sdkInt >= 34 that applies SessionParamsApi34 on top. The install-permission probe uses sdkInt >= 26 to call canRequestPackageInstalls. I want each literal replaced by its Build.VERSION_CODES constant: S for 31, UPSIDE_DOWN_CAKE for 34, O for 26. These constants are compile-time values equal to the same integers, so the comparisons and branches stay exactly as they are. I am not adding a shared helper or wrapper, because the checks are one-liners and the constants already read clearly.

The same sweep covers the other files. They include the session factory, the activity transition providers, the animator effect, the autofill and provider delegate, the compose helpers and InstallManager. The ranged check 26..28 maps to O..P, 27 to O_MR1, 24 to N, 23 to M, and the == 34 comparisons keep their equality. The remaining files still need a look for leftover literals. Behaviour is unchanged, so tests do not need new cases. Existing SDK-parameterised tests should still pass at the boundaries 26, 31 and 34.